The divider decorations on our lists are built through builder methods with opaque one-letter names (b, t, D, v, A, y). Call sites can't be read or reviewed without checking what each letter means. The builder calls should use descriptive names so divider setup is readable, with no change to how dividers look.

Right now the discount list in MallLocalYouhuiAdapter builds its divider with HorizontalDividerItemDecoration.b, calls t with a transparent 6.0F paint and v(false), then finishes with A(). Other screens use the same pattern. Some also call D, or on VerticalDividerItemDecoration call A as a second paint and y to build. The same letter means different things on the two builders, which is why the names are so confusing. From how they are used, t sets the main paint, D or A sets a second paint, v toggles whether the last divider shows, and A or y builds. The builder is probably renamed to Builder with setPaint, setPaint2, setShowLastDivider and build. This has to happen at every call site together, including files I haven't opened yet, or compilation breaks.

The alternative would be wrapper helpers around the old builders. That adds a layer and leaves the cryptic names in place, so renaming directly is cleaner. Each call site needs to keep its exact paint, dimension and show-last-divider value. Here that means transparent 6.0F with the last divider hidden. A test should check that the built decoration's spacing and last-divider behavior match what they were before.